The interview screens tests cover only the happy path of the exercise screen, where the candidate records an answer, presses "完成" and confirms. Two behaviours a candidate depends on have no test. The first is that when an answer's recording file is missing, confirming must not hand the answer in. The screen should stay open with the next-question control still offered. The second is that when the answering time runs out, the answer must be handed in automatically and the upload screen opened. Tests should pin both down so they do not regress.

Today the one exercise test grants camera, audio and storage permissions. It then routes "/jszp/zjinterview/exercise/7001?tiCourseSetPrefix=", builds ZjExerciseActivity and waits for stage 100. It idles the main looper for 10 seconds, because the comment says there are 5 s to read, no recorded reading for this question, and 5 s before the answer. Then it asserts stage 120, which is recording. After that it checks the "完成" label, clicks through the confirmation dialog and goes on to the upload screen. Everything up to the recording stage is inline, so no other test can reach a recording exercise without copying it.

The new scenarios both start from that same recording state. I want to pull the setup into a private static helper that opens the exercise the way the prepare screen does, runs the countdowns, asserts stage 120 and returns the activity. The existing test can then call it and keep its own assertions about the question text and the button label. Keeping the stage-100 wait and the stage-120 assertion inside the helper means every caller still fails loudly if the countdown timing changes. That is better than copying about eight lines into each test.

For the missing-recording case, I set videoFilePath to null on the recording activity. It is probably a package-visible field, as stage and alertDialog already are. Then I press next and confirm with alert_positive. The expected outcome is that the activity does not finish and nextQuestionView is visible again, so the candidate can try again. I wait until it becomes visible rather than asserting at once, because the handling may be asynchronous. Whether the production code already behaves this way still needs a check when the test runs. The change touches only the test file.

For the timeout case, I use a fresh activity from the helper, because the first one is still open. I idle the looper 180 seconds, which should be comfortably past the answer limit, though I should confirm the actual limit in ZjExerciseActivity. Then I wait for isFinishing and check that the next started activity is ZjAnswerUploadActivity. Both scenarios reuse the exercise made by createExercise, called once at the start of the test. Running two activities against the same route in one test should be fine, since the helper grants permissions again each time.

The tests should pin down three things. A missing recording never finishes the screen and re-offers the next control. An expired timer hands the answer in by itself and starts the upload screen. The shared helper always reaches stage 120 before returning.